Several save routines in the user detail repository copy the class's `securityManager` property into a local variable of the same name before using it. Affected are the ones that persist annual income, area units, FPOs, highest education, marital status, talukas and languages. The local shadows the property and adds noise without changing behavior, and linters flag it as name shadowing. Please clean up these routines so they use the injected security manager directly. What gets encrypted and written to the database must stay exactly as it is today.

Each of these private save functions loops over an incoming array or list with `forEach`. Inside the lambda it first declares `val securityManager = this.securityManager`. Then it calls `encryptString` on that local to encrypt the names, or in the FPO and taluka cases the serialized arrays. Last, it adds an entity such as `AnnualIncomeEntity`, `TalukaEntity` or `LanguageEntity` to a list. The local is a plain read of the property under the same name, so it shadows the member without doing anything.

It is probably a leftover habit from copying values before use in a lambda. That matters for mutable `var` properties read many times, or for smart casts. Here every use is a single call on a reference that almost certainly doesn't change mid-loop. Dropping the line leaves `securityManager` resolving to the class property, so the encryption calls are the same. I'm keeping the scope narrow and not moving the encryption into a shared helper or changing the loops. A larger refactor isn't needed to get rid of the shadowing and would widen the review.

The one case to check is whether `securityManager` is a nullable or mutable `var`. If so, the local copy might have been enabling a smart cast, and removing it would break compilation. The calls `securityManager.encryptString(...)` are written without `?.` or `!!`, and the local was a plain copy, so the property is probably a non-null type, possibly a constructor-injected `val`. I'll confirm that in the constructor before building. The `it!!` and `fpoArray!!` dereferences on nullable array elements are separate from this and stay as they are. I'll also check for other functions in the file that use the same pattern, so the cleanup covers all of them. The change covers seven functions: the six static-data savers and `writeLanguagesToDB`.

There is no behavior change, so tests only need to confirm that the stored entities are unchanged. With a fake or mocked security manager, I'd check three things. Each save routine should call `encryptString` once per field per element. Each should insert entities holding the returned ciphertext. The lambdas should use the injected instance. A compile plus the existing repository tests should be enough.